The main screen does not follow the theme picked in settings, while the settings screen now does, so the app looks inconsistent once a user chooses light or dark. The main screen should apply the stored theme on creation the same way. Other screens, such as the splash, also need a simple way to open the main screen. The main screen's sound, rate-prompt icon and title, and rate-prompt preferences should come straight from the app's own resources and default shared preferences. That way the first-launch timestamp the splash records is the one the rate prompt reads.

Today MainActivity.onCreate calls WindowSetup(this).setup() before binding observers. What that does to the window is unclear, but it does not read the theme stored in settings. The sound player is created from Raws.sound. The rate prompt takes Drawables.icon and Strings.rateTitle and gets its preferences from DefaultPreferences.get. These small wrappers sit apart from the generated R class. The settings screen now runs the shared theme initializer and uses R directly, so the main screen is the odd one out.

I'll replace the window setup call with the same initializer the settings screen uses, so both apply the theme identically. On API 31 and up it reads the theme from SettingsStore over the default shared preferences and sets the UiModeManager application night mode. Below 31 it does nothing, so older devices simply keep whatever the system gives them. The call stays at the top of onCreate, ahead of bindObservers. The resource references become R.raw.sound, R.drawable.icon and R.string.rate_title. I need to confirm those names exist in the resources so nothing fails to build. The rate prompt's preferences become PreferenceManager.getDefaultSharedPreferences, the same store the splash writes "pref_key_firstlaunch" into. DefaultPreferences probably pointed there too, but going direct removes the doubt. I'll also give the companion object a start(context) method that builds a plain Intent for MainActivity, mirroring SettingsActivity.start. The splash can then launch it.

The Robolectric start test should pin down two things. A first run of the splash opens the intro, finishes, and stores a positive first-launch time in default preferences. A later run starts MainActivity. Callers of the old wrappers elsewhere still need a look.